The summary message printed after importing a service archive reports a misleading "imported" count. It uses the number of services unzipped, not the number actually moved into the catalog, so it disagrees with the detailed log line printed just before it. The "published embed" count can also include embed services whose publish failed. Both counts should reflect only what actually succeeded, so users can trust the summary.

Right now the final outputMsg in ImportService builds its "imported" figure from deployedIds.size(). The comment above it admits that this can be larger than importedIds, which is what the earlier log line reports. So the summary line and the detailed log can disagree. deployedIds holds everything that was unzipped, including services that were later skipped or errored, and that makes "imported" overstate the result. I'll switch the count to importedIds.size() and rewrite the comment so it says the count now matches the log. deployedIds probably still matters elsewhere for cleanup, so I leave it alone.

The embed-publishing block has a similar problem. publishedEmbedIds.add(embedId) runs before the CatalogEFService and PublishedEFService setup and before efService.save(). If save or any step before it throws, the embed is still counted as published. I'll move the add to after save() so only completed publishes are recorded. The info log stays before the work, since it announces an attempt. A test should import an archive where some services are skipped or fail and check that the summary's imported count equals the importedIds count in the log. A second test should make an embed's save() fail and check that the published-embed count leaves it out.